Stream closing is copy-pasted all over the app as private closeQuietly helpers and inline try/close/catch blocks in finally clauses, and each copy handles errors a little differently. Closing streams should go through one shared, consistent path so the behaviour is uniform and the boilerplate goes away.

In LanguageManager, after parsing the asset and custom language XML, I call a private closeQuietly(InputStream) that null-checks, closes, and prints the stack trace on IOException. FastTabView has an identical private copy. HttpDownloader, ImageDownloadTask, BesPackageEventCover and FastWebViewForm inline the same pattern, but they log differently: printStackTrace, Logcat.d, Log.e. GifView swallows the exception silently. The fix is to use the shared IoUtils in com.huawei.util everywhere: IoUtils.close where the old code reported the failure, and IoUtils.closeQuietly where it ignored it, as in GifView.

I keep the call order in LanguageManager, closing in and then customIn, and delete the private helper. IoUtils.close probably needs to tolerate null, because in or customIn can be null there. That null handling, and what close does on IOException, still needs a look. BesPackageEventCover used to call is.close() with no null check, so it now relies on that tolerance as well. Once the inline catches go, the IOException and InputStream imports in each file need checking for leftovers. A test should pin down two things: a null stream passed to close does not throw, and a close that throws IOException does not propagate out of the finally block.